The episode viewer fragment does not see the episode that the episode activity loads: it holds its own, separate view model, which stays empty. The viewer and its contents fragments should work with the same loaded episode instance as the activity.

Today EpisodeViewerFragment builds episodeViewModel through createViewModelLazy keyed by ComicViewModel::class. The store and extras come from ViewerStoreProvider and the factory from ViewerFactoryProvider. ComicEpisodeActivity obtains its instance with viewModels<EpisodeViewModel>(). A ViewModelProvider looks up instances by the requested class, so this fragment asks under a different key and gets a fresh instance that never has an episode loaded into it. That is true even if ViewerStoreProvider resolves to the activity's store.

I will change only the class passed to createViewModelLazy, to app.comic3.EpisodeViewModel. The store, extras and factory providers stay as they are, and the field's declared type stays Lazy<ComicViewModel>. This assumes EpisodeViewModel is a ComicViewModel, which still needs a check. It also assumes ViewerStoreProvider(this, 0) really yields the activity's store, which needs a look too. Otherwise the key would match but the owner would not.

Related fragments are being realigned to their owners in the same spirit. A test should show that the fragment's instance is identical to the activity's viewModels<EpisodeViewModel>() instance, and that an episode loaded by the activity is visible through the fragment.